The rank-list helpers in the shared utils package have names that do not say what they return, such as textForType and textForTypeAndSize, and fragments call them inconsistently: some as extension calls, some as plain function calls. In ManagementRankFragment and the other rank screens, the empty-list text and the end-of-list footer notice should come from helpers whose names state their purpose. Clearer names would make the rank fragments easier to read and keep consistent. Behaviour must not change.

ManagementRankFragment sets the empty-view text through textForType(ExpenseType.MANAGE_RANK). When it builds the footer, it calls textForTypeAndSize(footerType, size) twice: once to check that the text is non-empty and once to assign it to FooterItem.text. Other fragments call the same helpers as extensions on ExpenseType, for example ExpenseType.LIVEAUDIENCE_RANK.textForType(). The utils package is being renamed to getEmptyRankNotice and getRankNotice, both called as plain functions that take the type and, for the footer, the size. So every caller has to move together. That means this fragment, plus LoveRankDetailFragment, LiveNewUserAudienceFragment, GuardDeatilFragment and LiveHourRankFragment. LiveHourRankFragment also moves its rank icon and background helpers to rank.rankListIcon() and rank.rankBg().

For this file I only swap the imports and the three call sites. The footer condition and the construction of FooterItem stay as they are. I could collapse the repeated getRankNotice call into a local variable, but I'll keep this purely a rename so the diff stays reviewable and the behaviour is identical. The helpers' output for MANAGE_RANK still needs a check in the utils file, to confirm the renamed functions keep the same text and the same empty result for sizes where no footer should appear. A test should pin down that a non-empty notice adds exactly one footer row, and that an empty notice adds none.